The download listener obtains its route service through a `FragmentRouter` wrapper that is imported from a different package path in nearly every file. Route lookups should go directly through the standard ARouter launcher, so that navigation across the app uses one consistent entry point.

`DownloadStartHandler` lazily resolves `router` by building a path from `StringDecoder.decodeString(byteArrayOf(), 83)`. It calls `navigation()` on that and casts the result with `as? RouteService`. The instance comes from `FragmentRouter.getInstance()`, imported from `app.router.launcher.core.base`. Other files import `FragmentRouter` from several different packages. They also already rely on ARouter's `Postcard`, so `FragmentRouter` probably just mirrors ARouter's builder API. I want a single entry point, so I am switching to `ARouter.getInstance()` everywhere rather than settling on one `FragmentRouter` package.

Here only the import and the receiver change. The decoded path, the lazy initialisation and the safe cast to `RouteService` stay the same, so a missing route still gives null. The rest of the sweep has to cover helpers with `FragmentRouter` receivers or return types, such as `getRouter` and `RouterContext`. I also still need to check that ARouter is initialised before the first download callback. A test should confirm that `router` resolves to a `RouteService` for that path once ARouter is set up.